When the view is inflated from a layout that sets a max line count (for example android:maxLines), the setting is ignored and the text always collapses at three lines. The configured line limit should take effect, and three should stay the default only when none is given.

Right now `mMaxLines` has a field initializer of 3. In Java, field initializers run only after the super constructor returns. `AppCompatTextView`'s constructor reads the XML attributes and probably calls `setMaxLines` while doing so. If this class overrides that setter to record `mMaxLines`, which still needs a look, the value is stored during `super(...)` and then overwritten with 3 right afterwards. That explains why the XML value is lost. I could re-read the attribute myself, but that would duplicate the parsing TextView already does.

The simpler fix is to drop the initializer and apply the default after `super(...)` in both constructors, and only when the field is still 0. One edge case is that an explicit max of 0 would also turn into 3, which seems acceptable. Any other constructor, such as one taking a defStyleAttr, needs the same guard if it exists. A test should inflate the view with maxLines set to 5 and check that the collapsed text uses 5 lines. It should also check that a view with no attribute still defaults to 3.